Stopping and starting sail-plan tracking again can misbehave because the battery receiver reference outlives its unregistration. Also, the 5-minute GPS ping is requested without checking location permission, which can crash the service when the user has not granted fine location. Both paths should be robust.

In the stop path, batteryLevelReceiver is unregistered from the context whenever it is non-null, but the field keeps pointing at the receiver afterward. If stop runs a second time, or if start checks the field to decide whether to register, the stale reference makes unregisterReceiver throw an IllegalArgumentException for a receiver that is no longer registered. Clearing the field to null right after unregistering restores the invariant that non-null means registered. The existing TODO about when to unregister stays; I am not resolving that question here.

For the time-based ping, requestLocationUpdates on GPS_PROVIDER is called with holder.timeBasedPendingIntent and no permission check. On newer Android that throws a SecurityException if ACCESS_FINE_LOCATION is not granted. I'll guard it with ContextCompat.checkSelfPermission and quietly skip the GPS request when permission is denied. This follows the guard style rather than adding another try/catch like the one around the network request. With the GPS request skipped, network fixes may still reach the same pending intent; I need to check how that request handles a missing permission. Tests should cover calling stop twice without a crash, and starting with fine location denied without a crash and with no GPS request registered.